In the discount calculator, the discount and tax percentages seem to get mixed up. A value typed in the "Discount (%)" box is used as the tax, and the "Tax (%)" value is used as the discount, so totals come out wrong. Each percent should come from the box whose label names it.

Today the binding points discountInput at discountField and taxInput at taxField. In DiscountCalActivity, the discountField gets DiscountInputWatcher index 0 and the taxField gets index 2. The results appear swapped. So the view named taxField probably sits in the row labelled "Discount (%)", and discountField probably sits in the "Tax (%)" row. The code trusts the ids, while users trust the labels. One fix would be to rename the ids in the layout. That touches more files, and every other reference to these fields would still need a look. Instead I keep the ids and point the meaning at the right views. discountInput becomes taxField and taxInput becomes discountField. In the activity, taxField gets the discount watcher (index 0) and discountField gets the tax watcher (index 2). I also note the crossed naming in the class comment so nobody "fixes" it back.

Tests should find boxes the way a user does, by the label in the same row, not by field id. With price 1250, discount 15 and tax 12.5, the results should be 187.50, 132.81 and 1195.31. The existing check that trims a percent to two digits should also look up the "Discount (%)" box by its label.